The JSON converter mixes styles. Some places spell out okhttp3.Response and okhttp3.ResponseBody in full, while the private parse helpers already use the short Response name. That makes the class noisier to read and suggests a clash that isn't there. I'd like the converter to refer to these types in one consistent, short form, with no change in behaviour.

In JsonConvert, convertResponse takes an okhttp3.Response written out in full, but parseClass, parseType and parseParameterizedType take a plain Response. So the short name already resolves to the OkHttp type. The body local is written as okhttp3.ResponseBody in all four methods, both in the error branch of convertResponse and in each parse helper. Nothing here needs disambiguating, so the qualified names are just clutter. This is the same small tidy-up I'm doing elsewhere, like inlining throwaway locals in the adapters and activities.

The fix is to use the simple names Response and ResponseBody throughout. The logic, the null checks on body, and the JsonReader/Gson parsing stay exactly as they are. Before compiling I need to check that the import block brings in okhttp3.ResponseBody, and add it if it is missing. I also need to check that no other Response type, such as a library wrapper, is imported in a way that would make the short name ambiguous. No new test is needed. The existing converter tests, or a build plus one successful and one failing request, should confirm that behaviour is unchanged.